In the detail map activity, the handler for the car-position button is named as if it centred on the user's own location. In fact it moves the camera to the car's stored position. The local holding the parking record also carries a misleading name. Both names should describe what the code actually does, so readers are not misled.

In DetailMapInPictureActivity, binding.carPosition is wired to onMyLocationClicked. Its doc comment says it moves the camera to the car's stored position, and it calls moveToRecord. The name onMyLocationClicked is easy to confuse with onRecenterClicked, which is bound to binding.myPosition. In onCreate, the ParkingData read from EXTRA_RECORD is stored in a variable called recordDisplayModel, but it is the parking record, not a display model. I'll rename the handler to onCarPositionClicked, which matches the view it serves, and rename the local to record.

This is purely a rename, so behaviour stays the same. The handler is private, and the method reference in setOnClickListener is probably its only caller, but a project-wide search should confirm that. DetectLocationActivity has the same kind of mismatch: onMarkerLongClicked is registered with setOnMarkerClickListener, so I'm renaming it to onMarkerClicked as well. No new test is needed beyond checking that the project compiles and both buttons still move the camera as before.